The series info edit screen no longer compiles against the editor's state. The screen still takes the old state type and reads an `isCoverUploading` flag that the state no longer has. It needs to use the state the edit view model now produces, so the editor builds again. Save and the cover picker must stay disabled while a cover upload is in progress.

`DramaUgcSeriesInfoEditScreen` takes a `UgcSeriesInfoEditState` and reads `state.isCoverUploading` in two places. One gates `saveEnabled` on `EditTopBar`, the other gates `enabled` on `CoverEditor`. The fragment now builds the screen from `CacheRepositoryHolder`, whose holder starts from `DramaUgcSeriesInfoEditState()`. It casts the collected value to that type and passes it in. So the parameter type has to become `DramaUgcSeriesInfoEditState`. The flag has to be read under that state's name, which is probably `coverUploading`; I should check the state class to confirm. I'm not adding an adapter or keeping the old type, because nothing needs both shapes.

The comment above `EditTopBar` describes the intent: saving and re-picking are both blocked mid-upload by the same flag. That intent stays, and only the field name changes. The fragment's callback names now go as `onBack`, `onTitleFocus`, `onDescriptionFocus` and `onSave`. The screen's own parameter list still needs a look so those names match. A test should check that save and the cover editor are disabled exactly while the upload flag is true, and enabled otherwise.